The video output classes only accept the app's own PlayerContainer view and depend on a numbered helper runnable, DeferredCall, for the "exactfit" zoom step. That ties the player to one custom view and hides what each posted action does. The video output, and the placeholder output built on it, should accept any plain FrameLayout, and the exactfit step should clearly apply zoom mode. The choice between SurfaceView and TextureView should follow the config's useRawSource setting, so hosts can embed the player without the custom container.

Today VideoOutputBase keeps a PlayerContainer as its container and requires one in its constructor. For "exactfit" it posts new DeferredCall(this, 1), where the integer tag is the only hint of what runs. It decides between SurfaceView and TextureView from config.useSurfaceView. Because the parameter type is PlayerContainer, any host that only has a FrameLayout cannot build an output. The tagged dispatcher also makes the scaling code hard to follow.

I am changing the container field and the constructor parameter to FrameLayout, and dropping the PlayerContainer and DeferredCall imports. The exactfit case will post a lambda that calls applyZoomMode(this) directly, so it says what it does and needs no shared switch class. Surface selection becomes !config.useRawSource, which keeps "surface view unless raw source" as the default. The other paths stay as they are: a null scaling mode still falls back to "uniform", and the view is still attached only when surfaceView is null and placeholderActive is false, because restorePlayback() rebuilds it. The config field that the scaling mode is read from also needs a check against the current config model. PlaceholderVideoOutput needs the same constructor type and the same useRawSource inversion, and its e_2 post should become a lambda that calls detachLayout. ExoPlayerController should hold a FrameLayout as its view host, and its ControlsHost gains onVideoSizeChanged.

Tests should check four things. Both outputs can be constructed with a bare FrameLayout. "exactfit" results in applyZoomMode being posted to the handler. A null scaling mode behaves as "uniform". useRawSource true yields a TextureView surface and false yields a SurfaceView.